The private-room item page is out of step with the room UI controller, the sync-pull model and the not-live fragment, which have been renamed and reshaped. The page calls methods and implements listener callbacks that no longer exist, so it does not build. Worse, dismissing the loading indicator currently tears down the mic holder instead of closing the loading dialog. The not-live screen also needs its recommendations as a ready list rather than raw feed text. I want the page brought back in line so it builds, and so loading, mic-layout refresh, room switching and the not-live screen behave as intended.

Right now the page talks to its collaborators through names they no longer offer. When `proomData.relateIdChanged` is set, it calls `syncPullModel.resumePullSync()` and then clears the flag. The page-event handler calls `uiController.removeStaleMicHolder()` for event types 1 and 3 and for the layout event, type 41. The anonymous `ProomUiController.MyListener` overrides `onRequestFinish`, `onRequestRefresh`, `onPageClosed`, `onSyncNow` and `onEnterRoom`. All of these have to match the current controller and model, or the class will not compile.

The call that troubles me most is in `dismissLoading()`, which also calls `removeStaleMicHolder()`. That is plainly the wrong behaviour for a method named after the loading dialog. Hiding a spinner should not touch the mic seats at all. I will point it at the controller's dialog-dismissal method, `dismissLoadingDialog()`. For event types 1, 3 and 41, the intent is to rebuild the mic area after entering, becoming owner, or getting a new layout. There I will use `recreateMicHolder()`, which says that more honestly than "remove stale".

The listener overrides get renamed one for one, and their bodies stay as they are. `onFinishPage` still logs and calls `finishPage()`. `onFinishProom` still calls `showLiveFinishFragment()`. `onRoomAction` still calls `notifyLinkEnd()`. `onSyncRequest` still pauses the sync pull when `syncPullModel` is not null. `onSwitchRoom` still forwards to `jumpToProom`. I am keeping the bodies because the behaviour behind each callback is correct; only the contract names have moved. The sync resume becomes `resumeSyncPull()`, which pairs with the existing `pauseSyncPull()`.

For the not-live screen, `NotLiveFragment.newInstance` now wants the recommendation list itself, not `feed.recommend` as it is stored on the feed. That field is probably a JSON string. I could parse it inside the fragment, but the fragment's signature has already moved to a typed list. So I will convert at the call site with `JSONUtils.fromJsonWithType` and a `TypeToken<ArrayList<RecommendBean>>`. That needs imports for `ArrayList`, `RecommendBean`, `JSONUtils` and `TypeToken`. I still need to check what the helper returns for a null, empty or malformed `recommend`. If it returns null, the fragment must treat that as "no recommendations" rather than crash.

Other pieces are moving alongside this. The controller's chat dispatch, the mic-holder callbacks and the gift-panel wiring have been renamed elsewhere. I need to confirm that `recreateMicHolder`, `dismissLoadingDialog`, `resumeSyncPull` and the new `MyListener` method names really exist on the controller and sync model with these exact signatures. In particular, `onSwitchRoom` must take two Strings. Any other implementers of `MyListener` will need the same renames.

A test should pin down a few things. `dismissLoading()` closes the loading dialog and leaves the mic holder alone. Events 1, 3 and 41 each rebuild the mic holder when `uiController` is not null. A relate-id change resumes the sync pull exactly once and resets the flag. The not-live fragment receives a parsed list when `recommend` holds valid JSON, and does not throw when the field is empty or malformed.